The test harness only stands up the audio playback service, so screens that also bind the audio cache service are not exercised the way they run on a device. Tests that open managed dialogs have the opposite problem: the simulated activity prepares a dialog only when it first creates it, and drops managed dialogs from saved state. So re-showing, dismissing, removing or restoring a dialog behaves unlike Android. I want the harness to bind the cache service the way the screens do, and to let a test opt into real managed-dialog behaviour.

The harness class has `audioService()`, which binds `AudioService` through `bound(...)` with the screens' start action. It also has `run()`, which delivers every started service intent, and `idle()`, which drains the main looper. Nothing binds `AudioCacheService`, yet the screens bind it too. I'll add `cacheService()` beside `audioService()` using the same `bound(...)` call and the cache service's start action. I still need to check that this action string matches what the screens actually use. `Screens.open()` and `Start.start()` will then call it next to `audioService()`, and `Screens` keeps the bound instance in a field.

The dialog problem comes from Robolectric's `ShadowActivity`. It prepares a dialog only at creation and leaves it out of the saved state, so `onPrepareDialog` does not run on a second `showDialog`, and a recreated activity loses its dialogs. I don't want to touch app code or replace the shadow for every test. Instead I'll write a subclass of `ShadowActivity` that a test opts into with `@Config(shadows = ...)`. It overrides `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog`, and hands each one to `Activity`'s own code through a reflector interface whose methods are marked `@Direct`, which reaches the real method on `realActivity`. `showDialog(int)` forwards to `showDialog(id, null)`, as the framework does. Everything else stays with the stock shadow.

Edge cases follow the framework now. A `dismissDialog` for an id that was never shown probably throws, as it does on a device, and tests must expect that. A test should pin down three things. `onPrepareDialog` runs on every show, not only the first. A dismissed dialog can be shown again. A managed dialog comes back after the activity is recreated, and is gone after `removeDialog`.